In the spectrometer calibration window, selecting a row that has not been calibrated yet, or whose calibration failed, still tries to offer the "move spectro to calibrated position" action. That button should stay disabled until the row actually has a calibrated position to go to.

Today enableMoveButton takes the selected row and casts column 0 to SpectroMeter and column 1 to a String calibration position. It builds the button text from MOVE_BUTTON_MSG_START, the spectrometer, MOVE_BUTTON_MSG_END and that position, and nothing checks that the row holds usable values. A freshly added row may have no spectrometer value yet. The condition I plan also treats an empty string in column 2 as a failed or missing calibration. In either case the button would be labelled and enabled for a move that makes no sense.

I'll add an early guard at the top. If column 0 is null or column 2 equals "", I disable moveButton and return before any casting or label building. Writing the check as "".equals(...) also handles a null in column 2 without an exception, but a null there passes the guard, so the rest of the method still runs. I'm keeping the guard separate instead of folding it into the later enable logic, so the text is never built when column 0 is null or column 2 is empty. The test should select row 0 right after Calibrate is clicked, before the wait for a calibration result in column 3. It should send a mouse click and assert that "Set spectro to calibrated position" is disabled.